The setter parameter names in IHTMLExportParams are awkwardly cased: hTMLSynthesisMode and hTMLFormatMode. They look wrong in IDE hints and generated docs. They should read as plain camelCase names that match each property, the same as the cleaned-up names in the other API wrappers.

Right now setHTMLSynthesisMode and setHTMLFormatMode are native setters whose parameters are named hTMLSynthesisMode and hTMLFormatMode. That is what you get by lowercasing only the first letter of an acronym-led name, and the result is hard to read. The same cleanup is going on elsewhere in the wrappers: IPageSplittingParams.setSplitType gets splitType instead of the misspelled pageSepearation, and IEngine's StartLogging and DumpTimers drop the the_ prefix. I'm choosing htmlSynthesisMode and htmlFormatMode, which treat the acronym as one word in lower camelCase. That fits how Java names normally look.

Java parameter names are not part of a method's signature. The methods stay native, and their types do not change. So callers and the native binding should be unaffected, and renaming the parameters only changes the source and the docs. Nothing needs a behavioural test. Compiling the class is the only check that matters.